Across the app's activities, dialogs and adapters, view lookups are wrapped in explicit casts to RelativeLayout, ImageView, TextView and the like. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the DrawAdapter view holder, the constructor fetches rootLayout, itemLayout, imageView and textView with findViewById and casts each result to its declared type. The same pattern runs through TipsResetDialog, BleLinkRecordActivity, BindingIDActivity, SettingActivity and MainActivity. Since findViewById became generic, returning a T that extends View, the target type is inferred from the field being assigned. The cast adds nothing.

I will drop the casts and keep each assignment and id unchanged. Runtime behaviour stays the same: a type mismatch still surfaces as a ClassCastException at the assignment, and the fields keep their declared types. One edge case is a lookup whose result is passed straight to a method call rather than assigned, where inference may have no target. None of the ones here are like that. Casts to View itself, such as the ll_line fields, are also pointless and go too. While I am in MainActivity, I will remove the throwaway new int[] allocations for topViewImg that are overwritten at once. Compilation and existing UI behaviour are the real check.